The XML parsing in initByXML for TbLptsamUptPK, and in its sibling PK and UptInfo classes, is cluttered with redundant casts. Examples are casting the result of element() to Element and casting getText() to String. Remove this noise so the parsing reads cleanly and compiler or IDE warnings go away. Behaviour must not change.

At present, initByXML in TbLptsamUptPK gets the root element and then fills sCid, sUptDate, sUptTime, sMemGroupId and sDeviceId. For each one it wraps rootElement.element("…") in an explicit (Element) cast before calling getText(). That call already returns an Element, so the cast does nothing. It is left over from a habit that runs across these classes. TbRedeemPbnldUptInfo goes further and casts getRootElement() to Element and each getText() result to String. Dropping the casts changes neither the types nor the runtime result. A missing child tag still ends in a NullPointerException on getText(), just as it does now. I am not adding null handling, because that would be a separate change in behaviour.

The same cleanup belongs in the sibling classes: TbUserGroupRlnUptPK, TbSettleTxnUptPK, TbUserGroupRlnUptInfo, TbSettleTxnUptInfo and TbRedeemPbnldUptInfo. In that last class I keep the NumberUtil.parseNumber call, because parsing is real work and not a cast. A test only needs to confirm that parsing a sample XML document fills every field with the same text as before.